In the edge-glow tinting code of BaseThemeActivity, the reflection block uses the opaque local names f1 and f2 for the AbsListView fields it overrides. This makes the code hard to read. Rename the locals to say which glow each one holds. Behaviour must stay exactly the same.

Right now the method builds two EdgeEffect objects, edgeEffectTop and edgeEffectBottom, and sets their color. Then it uses reflection to look up AbsListView's private fields mEdgeGlowTop and mEdgeGlowBottom. It makes each field accessible and stores the matching effect on the listView. A broad catch around this prints the stack trace. The only problem is readability: f1 and f2 say nothing about which glow each field is, so a reader has to look at the string literal to tell top from bottom.

I'll rename the locals to edgeGlowTopField and edgeGlowBottomField. These names match the field names they look up and fit the naming of edgeEffectTop and edgeEffectBottom. I'm leaving the field name strings, the order of calls, and the exception handling as they are. Pulling the lookup into a helper would be a larger change than this cleanup calls for. Since the names are local to this block, nothing else in the project needs to change. No new test is needed beyond confirming the build still compiles and the list overscroll glow keeps its tint.